The payment-method bottom sheet builds its option list with an adapter whose class and method names are unclear: a type called `e` and a method `a` that is used both to attach a row type and to supply the items. That makes the code hard to read and maintain. The sheet and the other list screens that share these pieces should use the list library's readable, named API, with no change in behaviour.

Right now `PayMethodFragment` holds an adapter of type `e`. In `initView` it calls `adapter.a(PaymentOption.class, new PaymentAdapter(this))` to attach the row binder, and after building the list it calls `adapter.a(items)` to hand over the data. Only the argument count tells the two calls apart, so a reader cannot see which one attaches a row type and which one sets the items. I will move to `me.drakeet.multitype.MultiTypeAdapter` and call `register` and `setItems` by name. I am not wrapping the old type in a helper, because that would only add a layer on top of the unclear names. The calls keep their order, and `notifyDataSetChanged` stays, so the selection logic is unchanged. That includes the first option still being marked selected.

The same cleanup has to happen elsewhere. `PaymentAdapter` must extend `ItemViewBinder` and override `onCreateViewHolder` and `onBindViewHolder` instead of `b` and `a`. `AccountRechargeActivity`, `BottomRadioListFragment` and `BikeHomeFragment` need the same swap, and the remaining binders probably do too. A test should check that the sheet renders one row per payment option and that the first row starts selected.